When someone picks the first channel in the channel chooser, the index screen does not switch to it. The pager stays on the current page. Choosing any channel, including the first, should make the pager show that channel's page.

Right now the fragment result listener for "NewsChannelFragment.reqCategoryChoose" looks up the chosen category among the channels by id. It stores the position in index and only calls viewPager.setCurrentItem when index > 0. The comment states this on purpose: a match at position 0 is treated the same as no match, so the page is left alone. That condition is the bug. Position 0 is a real page, and the no-match sentinel is probably a negative initial value. I should confirm that index starts below zero before the loop. If it does, checking >= 0 tells a real first-channel match apart from a miss.

I'm only relaxing the comparison and updating the comment. I'm not reworking the lookup. A test should check that choosing the first channel sets the current item to 0, that a later channel still selects its own position, and that an unknown id leaves the current item unchanged.